Several things on the device settings screen fall short. The summary cards at the top (the cloud service card, intelligent settings, advanced settings, smart config) look tappable but do nothing when tapped. The settings menu always shows a fixed set of entries, even when the device has reported which settings it actually supports, so users see options the device lacks. And when an operation comes back asking for verification (error 1057), the verification flow starts only for one particular first result value. Otherwise the user just sees a toast and has no way to verify.

The click handler in this fragment switches on view ids but has no cases for the card containers `crad_body`, `yun_body`, `intelligent_body`, `advanced_body` and `smart_comfig_body`, so taps on them are swallowed. The list rows already go through `onClick(DeviceSetItemBean)` and branch on `DeviceSetFragmentHelp.BaseType`. Rather than duplicate that navigation, I'll have each card build a throwaway `DeviceSetItemBean` with an empty title, the matching base type (`intelligent_set`, `advanced_set`, `smart_comfig_set`) and 0, then feed it to that same method. A card then does exactly what the equivalent list row does. The two cloud-service containers, `crad_body` and `yun_body`, both open the cloud service screen through `((MainAcitivty) mActivity).creatServiceYunFragment(deviceInfoBean)`. That cast assumes the host activity is always `MainAcitivty`, which I should confirm.

For message 66048, the current condition is `msg.arg1 == 0 && msg.arg2 == 1057`. Error code 1057 means the server wants verification, and that meaning shouldn't depend on arg1. A 1057 arriving with a non-zero arg1 currently misses this branch and, if its obj is a String, ends up as a toast. I'll key the branch on arg2 alone and rewrite the comment to say 1057 is the verification request. Inside the branch nothing changes: cached `imageInfo` in shared preferences goes straight to the code screen, and otherwise `getVerificationImageInfo()` is called first.

For the menu, `setDeviceConfigs` overwrites `mDeviceConfigs` only when the incoming array is non-empty. But the menu is always built from `baseTypes` through `createBaseBean`, so the device's DeviceConfigAbility answer never affects it. I can't just test whether `mDeviceConfigs` is non-empty, because it defaults to a hard-coded key list (ending "SmartConfig", "AdvancedConfig", "AboutDevice"). So I'll keep a separate boolean that records whether the last call carried real keys. When it does, the menu comes from `createBaseBean2(Arrays.asList(mDeviceConfigs), deviceInfoBean)`; otherwise it stays on the `baseTypes` path. I still need to check that `createBaseBean2` takes a key list and handles keys it doesn't recognise, and that `deleteDeviceTransfer` behaves the same on its output. This needs the `java.util.Arrays` import.

A few edge cases matter. If the device later reports nothing, the flag goes back to false and the fixed menu returns, even though the previous array is kept. The flag lives on the fragment, so its value on recreation depends on `setDeviceConfigs` being called again. It also only takes effect when the menu is next built. If the configs can arrive after the menu is drawn, something has to trigger a rebuild, and I should check where `setDeviceConfigs` is called from.

Tests should pin down several behaviours. With a non-empty config array, the menu comes from those keys. With null or empty, it comes from the base types. Each card id reaches the right destination. A 66048 message with arg2 1057 and a non-zero arg1 starts the verification flow instead of toasting.